The notification receiver listens for Wi-Fi state changes by spelling out the broadcast action as a raw string literal. That is easy to mistype and hides what it refers to. It should use the platform's named action instead, with the same behaviour, so the filter is clearer and checked by the compiler.

In NotificationReceiver, the IntentFilter for network changes gets two actions: ConnectivityManager.CONNECTIVITY_ACTION through the framework constant, and the Wi-Fi state action as the literal "android.net.wifi.WIFI_STATE_CHANGED". The filter is then registered on the application context. Mixing a constant with a hand-written string is inconsistent. A typo in the literal would compile without complaint, and the receiver would quietly never hear Wi-Fi changes. WifiManager.WIFI_STATE_CHANGED_ACTION is the framework's public name for this action, so I'll import android.net.wifi.WifiManager and use it. That keeps the filter uniform with the connectivity line. I believe the constant holds exactly that string, so matching should not change, but I'll confirm it against the SDK.

Nothing else in this file needs to change. The same cleanup of magic values is happening elsewhere in the project: a raw -1 becomes NotificationCompat.DEFAULT_ALL, and 2147483647L becomes Integer.MAX_VALUE. A test should check that the registered filter still matches both the connectivity action and the Wi-Fi state action.